The stub-backend lifecycle for the Robolectric job tests sits inside the AppScreens test rule's companion object. Rule, server ownership and the environment-URL setting are therefore bundled together. Backend start/stop should live with app startup, so job test classes set the backend up independently of the screen rule.

Right now AppScreens owns a companion object holding a lateinit StubBackendServer. Its startBackend starts the server on port 0 and sets the cookeat.environmentUrl system property to point at it. Its stopBackend stops the server, and the rule's own url property reads that server's port. Every job test class, including AppToolsJobsTest, calls AppScreens.startBackend and AppScreens.stopBackend from @BeforeClass and @AfterClass. The rule that drives screens therefore also owns process-wide backend state that exists before any rule instance does.

I'm moving that lifecycle into StartApp in com.zensavo.cookeat.start and keeping AppScreens as a pure per-test rule. Its url keeps working by reading StartApp.server's port, and its KDoc should now point to StartApp.startBackend and StartApp.stopBackend. The property has to be set before the application reads it, so the ordering stays the same: class-level start, then the rule. Each job test class switches its companion calls to StartApp and gains the import. It's probably worth checking that nothing else still references AppScreens.server. The existing job tests passing unchanged is the main check.